Loading the delivery-address list on the choose-a-delivery-address screen can crash or misbehave. The result comes back on a background thread, and the view model then updates its state and LiveData from that thread. Results need to be delivered on the Android main thread so the UI updates safely.

Right now the view model subscribes to deliveryAddressRepository.getDeliveryAddresses(), maps the result with mapFromNetwork, and runs the call on Schedulers.io(). Nothing moves the result back to the main thread, so onSuccess runs on an io thread. There it assigns deliveryAddresses and probably calls setValue on a MutableLiveData. LiveData.setValue asserts it is on the main thread, so it throws. The error callback probably has the same problem.

The fix is to add an observeOn before subscribeBy so both callbacks run on the main looper. The usual choice would be AndroidSchedulers.mainThread(), but I don't know that RxAndroid is a dependency. Only this file changes, so I build a scheduler with Schedulers.from over an executor that posts each runnable to Handler(Looper.getMainLooper()). That needs the Handler and Looper imports. One side effect is that callbacks are always posted, even if subscribe was already called on the main thread.

A unit test on the JVM has no real main looper. Testing this probably needs Robolectric, or a way to inject the scheduler. The test should check that the success path updates the LiveData without throwing.